The withdrawal screen misbehaves in a few cases. It crashes when no card or balance record has been loaded and the user taps "withdraw all" or submits. It also crashes when the typed amount is not a number. And it refuses valid two-decimal amounts such as 64.10, saying only two decimals are allowed. Users should get the existing toast messages in these cases, not a crash or a wrong refusal.

Right now the click handler reads `bean.getBalance()` in both the "withdraw all" branch and the submit path without checking `bean`. So it throws whenever the record was never stored. On submit it also calls `Double.parseDouble(txCost)` straight away. Input like a lone "." or other non-numeric text throws `NumberFormatException` instead of showing a message. The decimal check multiplies by 1000 and takes the remainder mod 10. Binary rounding means 64.1 * 1000 is not exactly 64100, so a legitimate amount is rejected as having three decimals.

I treat a null `bean` as a zero balance. "Withdraw all" then shows "当前余额为0元", and submit shows "提现金额不能大于当前余额". I parse the amount up front and reuse the existing "请输入提现金额" toast when it fails. That keeps the documented order of checks: present and numeric, not above the balance, at most two decimals, then the 50 to 50000 range. For decimals I count real decimal digits with `BigDecimal.valueOf(...).stripTrailingZeros().scale()`. Tuning an epsilon for the float remainder would be fragile. This needs a `java.math.BigDecimal` import. Tests should cover a null bean on both paths, non-numeric input, and 64.10 and 12.34 accepted while 12.345 is refused. They should also confirm the range checks still apply afterwards.